When switching fund type on the net worth market screen, the first page of results is fetched sorted by column 1 descending, while the sort headers then show that type's default column. The list and headers disagree until the user re-sorts. The first page should use the sort the headers display.

Right now the type-switch path picks sortIndex, sets sortField to the type's getSortKeys()[1] and sortDirection to 0, then calls resetList and immediately loadPage with netWorthList.getInitialRequestIndex(). Only after that does refreshSortHeaders run. That method sets sortField again to the type's default column, but the request has already gone out with the placeholder value. So the first page comes back sorted differently from what the header row indicates.

The simplest fix is ordering: rebuild the headers first, then load. Hardcoding each type's default in this method would duplicate whatever refreshSortHeaders already knows. I keep the column-1 assignment as a fallback in case refreshSortHeaders does not set a field for some type. I should still check whether refreshSortHeaders also touches sortDirection, and that it does not depend on state that loadPage sets. A test should assert that the first request after a type switch carries the sortField the headers mark as active.